Every request our backend client sends carries the signed-in user's token in the URL's query string, as `?token=…` or `&token=…`. That puts the token into logged URLs and mixes it with real query parameters. The token should go in a `Token` request header instead, on GET, POST and DELETE alike, and the URLs should stay exactly as the callers built them. When no one is signed in, no token should be sent at all. Comments and tests that describe the token being appended to the URL need to match.

Today `BooheeClient.buildUrl` joins the service host and the path. If `AccountUtils.getToken()` is non-empty and the URL has no `token=` yet, it appends `token=<token>`, using `?` or `&` depending on whether a query already exists. Every `get`, `post` and `delete` goes through `send`, which calls `buildUrl`, so the token always ends up in the query. I want `buildUrl` to return only host plus path. In `send`, the anonymous `JsonRequest` will override `getHeaders` to put the token under `Token` only when it is non-empty. I read the token at header time rather than when the request is built, so a logout is reflected as soon as it happens. This also suits DELETE: HurlStack sends no body with it, and headers still reach the server.

Calls that put a token into their own query or body, such as `getFavoriteArticles` and `postFoodComment`, keep doing so. The doc comments in `Api` that say "BooheeClient adds it" to the URL have to be reworded to say it sends the token, and the class comment needs the same fix.

In `NetworkTest`, the local server should record the `Token` request header. The comment POST should then show a clean path with `tok1` in the header. After `AccountUtils.logout()`, the profile GET should arrive with a null header. The diet-records assertion only existed to pin how the token was appended to a URL that already had a query, so it no longer tests anything and I drop it.